The accessor `getLoadState()` on the web view and page view returns a `LifecycleListener`, and callers use it to fire page-enter and app show/hide/become events. The name says "load state", which misleads readers about what the object is for. It should be renamed to match its type and purpose.

Right now `KalidorPageView` keeps a field called `loadState`, typed `LifecycleListener`, and assigns it the web view's bridge. It exposes this through `getLoadState()`. `KalidorWebView` forwards that getter. Its pop-transition runnable calls `onPageEnter()` on the new current page through it. `KalimdorFragment` calls `onAppHide`, `onAppBecome` and `onAppShow` through the same getter. Nothing here deals with loading; the object only receives lifecycle events. I'll rename the field and both getters to `lifecycleListener` / `getLifecycleListener()`. I'll also update the constructor comment so the name, the type and the call sites all say the same thing.

This is a pure rename with no change in behaviour. Deprecating the old getter could wait, but keeping both names would only prolong the confusion. Every caller has to move to the new name in the same step: the web view's runnable and the fragment's `onPause` and `onStart`. I still need to search the project for any other callers of `getLoadState`. A compile is the main check. Beyond that, a test that the fragment's start and pause still reach the bridge's lifecycle methods would pin it down.